On the common feed screen, the comment button and the post author's avatar/name do nothing when tapped. Tapping comment should open the post's comments, and tapping the author should open that user's info page. That page should show the "own profile" view when the user is the signed-in user. Users expect both interactions to work here as they do elsewhere in the app.

CommonFeedScreen passes callbacks into the feed for player readiness, player creation, likes, shares and page changes. It does not supply handlers for commenting or for tapping the author. Those two gestures therefore have no effect on this screen. The feed component probably already exposes onComment and onUser parameters with no-op defaults, and I still need to confirm their exact signatures. Rather than adding new model methods, I'll reuse existing entry points. ShowPostComments, built with the local context, is invoked with post.getPostData(), in the same way onLike and onShare unwrap the post. InfoActivity.start is called with InfoPageArgs.

The main edge case is the viewer's own profile. I compare user.id to WaafiCache.getMyId() so the info page knows whether to render the self view. If getMyId can be null or empty before login, the comparison just yields false, which is acceptable. A test should check that tapping comment opens comments for the right post. It should also check that tapping an author launches InfoActivity with the correct id and the correct isMe flag, for both another user and the current user.